The node-emitting code in CouponsContent stores ComposeNodeLayout.reset in a local of the wrong type, so it no longer lines up with what the layout helpers expose. It needs to compile against the current declarations, matching the type fixes being made in the sibling content lambdas.

Inside the node-setup sequence, CouponsContent reads ComposeNodeLayout.reset into a local typed as NodeUpdater and passes it to ComposerSetters.reset. The neighbouring setters are typed NodeSetter (setKey, setModifier). The local's type does not agree with the reset field, which is probably declared as NodeReset. That mismatch is what keeps this file from building. The simplest fix is to type the local as NodeReset. I don't want to cast, or to change the field's declaration, because other callers probably depend on it.

The other content lambdas are getting the same kind of correction: NodeUpdater becomes NodeSetter in ComposableLambdaContent, and NodeSetter becomes ComposeApplier in CommunityHubContent. Each of those files also gains an import of kotlin.Unit, so I add the same import here to keep them consistent. I still need to check that ComposerSetters.reset accepts a NodeReset. A compile of this file is the main check, along with a quick render to confirm that node reset still happens as before.